The mining-grade check in MiningGrade is wrong for the Forge environment this mod targets. It relies on a tier method that Forge's tier API lacks, so the check cannot work there. Tool-tier gating still needs to come from the standard Forge check, so that modded blocks declaring their tier keep working without a local list.

The check in MiningGrade returns true when the state does not need a correct tool (the m_60834_ call, whose name is unclear but which the Javadoc suggests is requiresCorrectToolForDrops). It returns false when the tier is null, meaning HAND. Otherwise it tests the state against tier.getIncorrectBlocksForDrops(). That method is the newer vanilla incorrect-blocks tag, and this Forge environment does not have it. In Forge, tier ordering and correctness for drops are decided by TierSortingRegistry.isCorrectTierForDrops(tier, state), which also covers modded tiers registered with the sorting registry. Calling that keeps the "no local list" property.

I keep the early return and the HAND null guard as they are, and I update the class Javadoc so it names the Forge check instead of the tag. Other places that use the incorrect-blocks tag probably need the same change and are worth a search. A test should show that an iron-requiring block is refused by a stone tier and accepted by an iron tier, and that a block with no tool requirement passes for HAND.